Many activities, MellatContractListActivity among them, extend a shared base activity whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role. That misleads anyone reading the screen classes. The base should have a name that says it is the common screen superclass, and every activity that uses it should refer to it by that name.

MellatContractListActivity, like GeneralActivity, PaymentActivity, DeviceListActivity and many other screens, imports o.getDefaultViewModelProviderFactory and extends it. The name looks like a getter on a ViewModel owner, not a class, so a declaration such as "extends getDefaultViewModelProviderFactory" gives no hint that this is the base activity every screen inherits from. I am renaming the type to ScreenActivity and changing only the import and the extends clause in each subclass. Each class's behaviour, its implements clauses (getNanoTime.IconCompatParcelizer here), and the rest of its code stay as they are.

Wrapping the old class or adding an alias would leave two names for the same base, so a straight rename is cleaner. It has to cover every subclass together, including the ones I haven't opened yet. The base class file itself also needs the rename. I also need to search for other references that may use the old name, such as casts, instanceof checks, static calls and manifest or reflection strings. The check here is that the build compiles and no mention of the old name is left.